In MenuCanvas.keyPressed, the local variable that holds the game action for the pressed key is written in all capitals, so it reads like a class constant. It should follow ordinary local-variable naming, so the menu navigation code is easier to read and matches Java style conventions.

keyPressed calls getGameAction(keyCode) once and stores the result in a final local named ACTION. It then compares that local with UP, DOWN and FIRE to move the selection with wrap-around or to act on the selected item. The all-caps name follows the convention for static constants, so a reader scanning the method can mistake ACTION for a Canvas constant sitting beside UP, DOWN and FIRE. The fix is purely cosmetic: rename it to lowercase action and update the three comparisons.

I keep the final modifier because the value is assigned once and never reassigned. I leave the control flow, the wrap-around bounds on selected and the switch under FIRE untouched. The variable is local, so nothing outside this method refers to it and no other file needs changing. Behaviour stays identical, so the existing handling of UP, DOWN and FIRE, including wrapping at index 0 and items.length - 1, is what any check should still confirm.